Several screens build the view-model class reference for their base constructors through different project-local helpers: ClassReference.of, ViewModelClassHelper.getKotlinClass, ClassHelper, and a local Reflection. DialogViewVideo is one of them. Having several ways to do one job is confusing and hard to maintain. All constructors should obtain the class reference the same way, using the standard Kotlin mechanism.

Right now the DialogViewVideo constructor passes ClassReference.of(FragmentViewModel.class) to BaseDialogFragment. Other screens do the same thing with other helpers. The activities use ViewModelClassHelper.getKotlinClass, ChatActivity uses ClassHelper.getOrCreateKotlinClass, and several dialogs and fragments use a project-local Reflection. These wrappers all seem to produce the Kotlin class object for a Java class, but they live under different names. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I won't consolidate onto one of the existing wrappers, because the standard runtime call is what the base classes probably expect anyway, and that removes the indirection.

In this file the work is the import swap plus the single super call. The same swap goes through the sibling screens. Some of them also use Lazy or LazyValue from unnamed, and I'll switch those to kotlin.Lazy, including the viewModel$delegate field type in AuthenticationActivity. Once nothing references the old helpers, they can probably go, but I still need to check for remaining users. A test should construct each screen and confirm that the base class receives the FragmentViewModel or ChatViewModel class and builds the view model without errors.